The group chat ban and report callbacks, and the logo click handlers, still use the unclear type `i.n_2` and return `i.n_2.a`. The callback signatures should use Kotlin's standard `kotlin.Unit`, so Kotlin function types interoperate cleanly and the code reads plainly.

In GroupChatMainFragment, the ban and report lambdas passed to `GroupChatMenuFragment` end by returning `i.n_2.a`. Those lambdas are typed by `setBanCallback` and `setReportCallback`, which take `Function0<n_2>`. So the return value has to match whatever type the menu declares. I am moving `GroupChatMenuFragment` to `Function0<kotlin.Unit>` for its fields, getters, setters and the click-time reads. Each lambda here must then return `kotlin.Unit.INSTANCE`, or it will not compile against the new signature.

The callers have to move together. That includes GroupChatDoorFragment's anonymous `Function0` and the logo adapter and fragment, which switch from `i.r.c.b_2` to `Function1` and rename `a` to `invoke`. Otherwise the types won't line up. I am keeping `i.r.d.j_2` as it is, and other uses of `n_2` probably still need a look. Behaviour should not change: tapping ban calls `confirmBan(member)`, and tapping report opens the report dialog with the user seq, or 0 when metadata is null. A test could check that both menu taps still invoke those callbacks.